The identity confirmation screen in the coach application flow never requires or remembers the real name. A user can submit with the name left empty, and the name is gone when the screen is reopened. The real name should be mandatory, and it should be restored when the user comes back to the screen.

Right now `verifyInput` in IdentityConfirmActivity checks only the ID card field. It rejects an empty value or one equal to the hint, using `pls_input_id_no`. `savaInfoToLocal` stores only "idcard" and the confirm flag. On reopen, the activity fills `etIdCard` from local storage, but `etRealName` starts blank. I'll put a real-name check ahead of the ID check so that an empty name is the first error reported. It uses a `pls_input_real_name` string, which probably still needs adding to the resources. I'll also save the name under "idcard_name" next to "idcard" and restore it at the same place the ID card is restored. If nothing has been saved yet, `localDataBase.get` may return null; setText should tolerate that, but it deserves a look.

ApplyBeCoachTest needs to cover this. Submitting with both fields empty should refuse with "请输入真实姓名". After typing "王强", the test expects the ID card refusal, then types a valid ID and confirms. Reopening the screen should then show "王强" in the name field, which proves the value persists before the flow moves on to the teaching experience check.